The scoreboard toggle is shared by every player: when one player turns the sidebar off, the next player's toggle flips it back instead of acting on their own sidebar. The sidebar also refreshes off the server thread, so what a player sees lags and is not reliable. Reloading or restarting a player's sidebar can leave an old refresher running next to the new one. Each player's toggle should follow that player's own sidebar, and updates should be immediate and single.

Today `commands` decides between on and off from the single `scbIsOn` flag, so the answer depends on whoever toggled last, not on the player typing. `scbmanager` already records a task per UUID in `TASKS2`, so `scbmanager.hasID(player.getUniqueId())` is the honest per-player answer and is what I check. The refresher is scheduled with `runTaskTimerAsynchronously`, which touches Bukkit scoreboards off the main thread. That is why `assertBoard` has to poll with `Thread.sleep` until the board settles. Switching to `runTaskTimer` makes the first render happen in order. Starting a sidebar also just overwrites the `TASKS2` entry, which probably leaves the earlier task running (reload is the likely path), so I call `stop(p.getUniqueId())` before storing the new one. `onCommand` returns `false`, which Bukkit treats as a usage failure even after the command succeeded, so it should return `true`.

The tests should show this without any retry loop. `assertBoard` becomes a single comparison. The toggle test no longer needs a warm-up toggle, and a player's first toggle reports "Sidebar on." A mixed sequence pins down the per-player state: Steve reloads and toggles off, then Alex toggles off and has no sidebar. With the shared flag, Alex's toggle would have turned his sidebar back on. In the reload test I drop the check on `main.config`. It looks at internal state, and the visible "No permission." reply plus the board title after Steve reloads already cover the behaviour.